AgentServiceImpl hardcodes its limits as bare numbers. One is the 64-user cap on conference user lists. Another is the 20–300 page-size window for SCC social items, with 50 used as the fallback. These values carry no names, are hard to find, and could drift apart from other uses. They should become named values while behavior stays exactly the same.

Right now the conference user handling checks whether userIds.length is greater than 64. When it is and checkUsers is set, it keeps only the first 64 entries via subList(0, 64) and logs a warning. The SCC paging code resets pageSize to 50 whenever it is below 20 or above 300. The literal 64 appears twice, and the two copies could be edited out of step. I'll swap in MAX_ALLOWED_USERS_IN_CONFERENCE, SOCIAL_ITEM_MIN_PAGE_SIZE, SOCIAL_ITEM_MAX_PAGE_SIZE and SOCIAL_ITEMS_DEFAULT_PAGE_SIZE. No other file changes with this, so the constants probably need to be declared within this class if they don't already exist, with values 64, 20, 300 and 50.

This is a pure refactor, so the comparisons must stay exactly as they are. The page-size test keeps its strict less-than and greater-than, so 20 and 300 remain allowed. The user cap keeps its strict greater-than, so exactly 64 users passes through whole. The existing comment already names 20..300 and 50, and it stays accurate. Tests should check four things: 65 users is trimmed to the first 64, 64 users is untouched, page sizes 10 and 500 become 50, and 20 and 300 are kept.